When saving changes to the user profile fails (for example, a network error), the app still acts as if it succeeded. It may replace the stored login user with nothing and close the screen. Instead, a failure should be reported to the user, the current login user and the edit screen should be kept, and the user should be able to submit again.

Right now the background task in ActivityUserProfileEdit calls postUpdateUserProfile inside a try block, and the catch block is empty. An exception therefore leaves the result with its default fields, and tObject is probably null. onPostExecute checks only isFinishing, then passes result.tObject to setLoginUserInfoAll and closes the screen. A failed update overwrites the global login user with null and discards the user's edits.

I'll record the failure in the catch block by setting errMessage from e.toString() and resultCode to 1. In onPostExecute I'll return early whenever resultCode is not 0. Before returning I'll clear isTaskUpdatePosting so the user can submit again, and show the error in a toast. The same empty catch also appears in ActivityUserProfileAdd and ActivityUserFavSportSel, so they get the same catch handling. The add screen's comment says its onPostExecute already judges success by resultCode. A test should force postUpdateUserProfile to throw and check three things: the login user is left as it was, the activity stays open, and a second submit is accepted.